The recipe list screens hide their loading spinner using the bare number 4, with a comment explaining what it means. This is hard to read and easy to get wrong. The spinner should be hidden using Android's named visibility value instead, with no change in behaviour.

In RecyclerView1, the Firebase listener hides mProgress in two places. In onDataChange it does so after building RecipeAdapter1 and setting it on r1. In onCancelled it hides the bar so it does not spin forever. Both calls pass the literal 4, and a comment is the only thing saying that means View.INVISIBLE. The same pattern runs through GujRecipeMain3Activity, RecipeActivity6, SouthRecipeActivity, IceRecipeActivity and PunjabiRecipeMain4Activity, so I am fixing them all together.

I am using View.INVISIBLE and not View.GONE, even though GONE might look cleaner. INVISIBLE is the same value as today, so the bar keeps its layout space and nothing shifts. Once the constant names itself, the comment can go. The other activities each need an import of android.view.View. RecyclerView1 probably needs one too, which I still have to check. A test should confirm that mProgress ends up INVISIBLE after both a successful read and a cancelled read.